Opening a team's page from "我的" → my teams, or from the 数据 tab's team list, can break the pages. The blurred backdrop behind a team's header is made from a picture that the page is still showing, and making it throws that picture away. The page, or the next team's page opened after it, then fails to draw or shows no header. This should work as it does on a device: every team's page, recruiting or not, shows its header with the team name, and the pages and the list still draw after a team is edited or deleted.

Right now `ImageUtil.fastBlur` scales the input, copies it to a mutable ARGB_8888 bitmap, and then, when `canReuseInBitmap` is true and the copy is a different object, calls `recycle()` on the input. Its doc comment says the input may be recycled. The team details header probably passes true while the same bitmap is still set on a view. On a device, the next draw of that view hits a recycled bitmap. A second team's page that reuses the cached picture would hit it too. Under Robolectric's default legacy graphics, a recycled bitmap draws without complaint, which is probably why the current tests pass.

I could flip the flag to false at each call site, but the caller cannot really know whether someone else still holds the input, and that is easy to get wrong again. I'll make `fastBlur` leave its input alone and reword the comment to say so. The parameter stays, so callers don't change. Only the blur's own copy is owned by the function.

The tests have to fail the way a device does, so `MineTeamsTest` runs with `@GraphicsMode(NATIVE)` and actually draws the views onto a real Canvas backed by a Bitmap. In the edit/delete test I add a second team, 勇士队, with 0 as the third argument instead of 1, probably the recruiting flag. The list then waits for two rows. The test opens 勇士队's page and checks that `tv_tema_name` is shown, finishes it and goes back, then opens 湖人队 and checks its header too. That covers one page followed by another. After the rename to 紫金队, it draws the details decor view. After the delete, the team list still holds one row and the store holds one team, not zero, because 勇士队 remains. A final draw of the list checks that nothing recycled is left in the rows.

In `TeamTest`, the seeded teams get `hasRecruit` 1 and 0. A tap on the first row checks its header, and the detail page opened after that checks 雄鹰's header, through a small `assertHeader` helper that idles and then compares the text. `MineGamesTest` adds games on other days and asserts that each team name is shown, so lists across days are covered too. What the tests should pin down is that headers are visible, names are right, and drawing after navigation and edits doesn't throw.